FrameClickListener still loads the tapped frame through an unclear helper named b_2, with calls like e/m/A. It reads frame ids from a FrameResources class that no longer matches where the rest of the frame code gets them. The listener should use the readable image-loading API and the shared frame-id source the other pickers use.

Right now onClick clears framesContainer, registers a SquareFrameLayoutListener on frameImage, and then loads FrameResources.frameResIds[varposition] into frameImage through b_2.e(activity).m(...).A(...). Those calls are probably Glide's with/load/into under unclear names, since FrameAdapter's binding uses the same m/l/A chain for load/placeholder/into. The sibling listeners and adapters are moving to Glide.with(...).load(...).into(...) and to AssetJsonReader in app.frame.core, so this listener has to follow or it won't compile.

I keep the order the same: clear, register the layout listener, then start the load, so the listener still sees the next layout pass. The layout listener here should be the portrait one, PortraitFrameLayoutListener, since this picker serves PortraitPhotoFrameActivity. The index has to stay in step with FrameAdapter. Its doc now points at AssetJsonReader.frameResIds, and I still need to check that FrameFragment passes that same array. A test should tap position n and check that frameImage gets frameResIds[n].